In the memory game, a lesson that fails to load or send leaves the user stuck: the exception is only printed, and the loading overlay stays up with no message. Wrong pairs are also not counted as mistakes. An unused SoundPool is created and never freed. The user should see the usual connection-error dialog, then get back to the previous screen.

In MemoryActivity, the inner catch around the network work only calls printStackTrace, so a lost connection leaves the screen waiting behind the overlay forever. The wrong-pair branch plays beepWrong.mp3 but never increments mistakes, so the score probably never reflects errors. The SoundPool built in onCreateView is never used, yet it holds native audio resources. Memory2Activity, WordsActivity, VideoActivity and MenuActivity have the same silent catches.

Rather than write a dialog in each fragment, I'll call one shared A05_login.connectionFailed(getActivity()) in the catch. It runs on the UI thread, shows the a148/a149 alert, and then hides the overlay and finishes the fragment. It returns early on a null activity, because the user may have left while the task ran. I'll release the SoundPool right away rather than delete the call, since other code may still depend on it being created. A test should cut the server, open the screen, and check that the dialog shows and that closing it returns to the prior screen.